Parts of the RadioUtils helper are hard to read. Some locals carry misleading names: the Wi-Fi lookup stores its result in a variable called connectivityManager, and the weekday formatter uses an underscore-prefixed copy named _days. The Google Play availability check compares against a bare 0, so a reader has to know what that magic number means. I'd like these helpers to read plainly, with names that say what each value holds and the documented Play Services success result instead of a literal. Behaviour must stay exactly the same. This is part of a wider readability pass across the app.

RadioUtils is a small Kotlin object of stateless helpers, and several of them work correctly but mislead the reader. In isWifiConnected, the value returned by cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI) is stored in a local named connectivityManager, even though cm is the manager and the local holds network info. I'm renaming it wifiInfo. In isNetworkConnected, the squashed netinfo becomes networkInfo. In the day-formatting branch, the mutable copy _days looks like a private backing field, so it becomes dayList. The parameter aString in getStringResourceId becomes name, because it is a resource name passed to getIdentifier.

isGooglePlayAvailable compares isGooglePlayServicesAvailable(ctx) against 0. That value is ConnectionResult.SUCCESS, so I'm importing com.google.android.gms.common.ConnectionResult and comparing against the constant. The result stays the same, and the intent is obvious without knowing the Play Services codes. I could have left a comment beside the 0, the way some other files in this pass had comments explaining -1 or 0. Using the named constant is better because the comment then goes away entirely. The sibling changes take the same approach, for example Context.MODE_PRIVATE in AppPrefs, RESULT_OK and View.VISIBLE in AlarmSettingsActivity.

Edge cases are limited to keeping semantics identical. The null checks on networkInfo and wifiInfo stay as written. The dayList copy still gets sorted in place before joining, so the caller's list is not mutated. getStringResourceId is public, so renaming its parameter only matters to Kotlin callers that use named arguments. I need to search for any call passing aString = before renaming. The other touched files rename RadioTimesService.fetchRadioTimes to sendRadioTimes, so every call site of that method has to follow. That is probably handled elsewhere in the same pass, but it still needs a look.

Nothing here should change behaviour, so tests should confirm that. isWifiConnected and isNetworkConnected should return false when the info is null or disconnected and true when connected. The days formatter should still produce the daily, weekend, working-days and sorted short-weekday strings. isGooglePlayAvailable should be true only for the success code.